When MainActivity starts, the content frame stays empty, so the app opens on a blank screen instead of the live page. On a fresh start it should show the live view, and it should not stack a second copy of that view when the activity is recreated.

Right now onCreate only inflates ContentFrameBinding and sets it as the content view. Nothing ever places a fragment in R.id.content_frame. I'll add LiveFragment there with a replace transaction, and only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and a second replace would throw away the restored state. I'm not routing this through the Navigator or a NavigationRequest. The live page is a fixed starting screen, and a direct transaction keeps the start simple.

Hosting the station UI inside a fragment means the context the adapter sees is probably the fragment's wrapped context, not the activity. So the casts to FragmentActivity and LifecycleOwner in CurrentBadStationGroupAdapter need to unwrap it first. The adapter's page fragment and web views also need clearing when the view detaches or the adapter is swapped out. LiveFragment's Hilt base also has to be declared. A test should start the activity, check that LiveFragment fills the frame, then swipe and pull on it.